When the app starts, the step that waits for the launch screen to settle does not reliably wait for it to stop changing, so the screen can be treated as settled too early or in a still-moving state. It should wait until another screen is requested or the displayed texts stay unchanged long enough, within the overall limit.

Right now `settle` in `StartApp` loops until either a next started activity shows up on `shadowOf(app)`, the 20000 ms deadline passes, or the screen's texts from `AppHost.texts(screen)` have stayed equal for 1500 ms. Each turn it calls `AppHost.settle(() -> true)`. With a condition that is always true, that helper probably returns at once or after an unknown amount of work, so the main looper may not move forward in real steps and wall-clock time barely passes between samples. Stability then depends on how that helper behaves, not on the screen actually holding still.

I'll replace that call with a fixed, small step. Each iteration idles the main looper forward by 50 ms using `idleFor`, then sleeps 50 ms of real time. Posted and delayed work gets a chance to run, and real time passes so the `System.currentTimeMillis()` stability window can fill. `Thread.sleep` throws `InterruptedException`, so `settle` now declares it, and its callers need a look to make sure they propagate or handle it. A test should check two cases. Settling ends about 1500 ms after the texts stop changing. A delayed text update resets the window.